The pilot map loader takes its two entry counts under the vague names infoCount and infoCount2. Nothing tells a reader which count is places and which is links, or how each is sized in the record 124 data. The names and the class comment should say what each count means, and loading behaviour must stay exactly the same.

PilotMap.load takes the record bytes and two counts. It rejects data shorter than first count times four plus second count times two. It then reads the first count's worth of x and y pairs as little-endian shorts into places, and copies the second count's worth of two-byte index pairs into links, starting right after the place block. The code already shows that the first count is places and the second is links, but the names hide this, and the class comment repeats them. So the fix is to rename the parameters to placeCount and linkCount and update the comment to match.

I only rename and leave the arithmetic, the length check and the offsets alone. Rewriting the parsing would add risk with no gain. The other code, such as the Widget interface and ChatManager, is being renamed in the same spirit, and those are separate files. Callers pass the counts by position, so no call site needs to change. A test that pins the current behaviour would still be worth having: data just short of the announced size returns false, and exactly sized data fills places and links with the right values.